After a new user registers, the app should open the bookshelf screen. When no bookshelf type is stored, or the stored value matches none of the known types, no screen is chosen and the user gets stuck or the app fails. Such a user should get the same screen as the book-collection case: the mobile bookshelf on phones, the book-collection screen elsewhere. The registration form also crashes on layouts that lack the password or confirm-password visibility toggles, both during focus changes and during validation. The form should simply work without those toggles.

After registration succeeds, the handler reads the stored bookshelf type from shared preferences and compares it, ignoring case, against the known types. TAB_ENTERPRISE goes to KitabooCorporate and MOBILE goes to KitabooMobileActivity. BOOK_COLLECTION goes to KitabooMobileActivity when Utils.isMobile is true, and to KitabooBookCollectionActivity otherwise. The final branch is an else-if on BOOK_COLLECTION, so any other value leaves `intent` unassigned. That probably means a null intent is launched or nothing happens, and either way the user sits on the registration screen with no way forward.

The cleanest fix is to turn that last else-if into a plain else. Book-collection then becomes the default for anything that is not enterprise or mobile, and the phone/tablet split inside it stays as it is. I could add a separate fallback branch, or set a default intent before the chain, but a separate branch would just copy the book-collection logic. A default set before the chain is easy to miss later. The else keeps one place that decides the screen. I also update the comment above the lookup so it says that no stored type behaves like BOOK_COLLECTION.

One edge case still needs a look. The first comparison calls equalsIgnoreCase on strBookshelfType itself. If Utils.getSharedPreferenceStringValue can return null rather than an empty string when nothing is stored, that call fails before the else is reached. I need to check its default before I rely on the "no stored type" wording. An unknown non-empty value, such as one written by an older build, now also lands on book-collection, and I think that is the right outcome.

The second problem is previewpass and previewconfirm, the visibility toggles next to the password fields. The code uses them without checks in several places. One is the focus handling that re-enables previewpass. Others are the focus listeners on _edtUserNewPassword and _edtUserConfirmPassword, which set the toggle VISIBLE on every focus change. The last is the validation method, which hides the toggle with INVISIBLE when it puts an error on the field. On a layout without these views the fields are probably null, and any of these calls throws a NullPointerException. I guard each use with a null check. Making the views required in every layout would mean touching resources I have not audited, and the form works fine without the toggle: the field still shows its error and still takes focus. Skipping the toggle is all that is lost.

The guards leave everything else alone. The validation still sets nonoEmpty to false, sets the error message and requests focus in each branch. That covers an empty password, a length below mPasswordMinCharLimit or above PASSWORD_MAX_CHARACTERS, an empty confirmation, and a mismatch. The hide-on-error, show-on-focus pairing is unchanged when the toggles exist. I should search the rest of the class for other unguarded uses of these two fields, so that no crash path is left.

Tests should cover routing with no stored type, an empty string and an unrecognized value. Each should open KitabooMobileActivity on a phone and KitabooBookCollectionActivity on a tablet, while MOBILE and TAB_ENTERPRISE keep their targets. For the form, I would run validation and focus changes with previewpass and previewconfirm absent and check that the errors and focus still appear without a crash. I would also run them with the toggles present and check that a toggle is hidden on error and shown again on focus.